The same "does this text parse as a number" check is written out twice: once as a private helper in the transfer-to-card fragment and once in the price text watcher. The two copies can drift apart, and any future amount field would likely add a third. I want one shared, reusable check that both screens use, with the behaviour users see unchanged.

Right now ToCardFragment has a private static isAmount that calls Float.parseFloat and returns false on NumberFormatException. Both button branches, the one that sends to the card and touser_button, call it before showing "金额格式不正确" when the amount field is not empty. PriceTextWatcher has an isNumber helper that is identical apart from its name. StringUtils already holds general string checks like isEmpty, so a public static isNumber there is the natural single home. It keeps the exact Float.parseFloat semantics, so what each screen accepts does not change. Inputs Float.parseFloat accepts or rejects are treated just as before. A lone "." still fails, which I'll note in the Javadoc. Float.parseFloat also accepts things like "1e3", "NaN" and "Infinity", and tightening that would be a separate behaviour change, so I'm not making it here.

Both callers switch to StringUtils.isNumber and their private copies go away. The fragment needs a new import, and PriceTextWatcher already refers to StringUtils. I should grep for any other hand-rolled parseFloat try/catch helpers that could use it too. A unit test on StringUtils.isNumber should pin down that "12.5" and "0" are accepted, while "", "." and "abc" are rejected. It should also check how null is handled, since Float.parseFloat throws NullPointerException for null and this helper does not catch that.